In the address picker dialog, the field that tracks which list is on screen (0 not loaded, 1 provinces, 2 cities, 3 districts) is called `tag`. That name says nothing about what it holds. It is easy to confuse with Android view tags, and the branching in the item-click handler, the network callback and the title-tab clicks is hard to follow because of it. Give the field a name that says it is the current list level, and keep the comments in step with the new name. Behaviour must stay exactly the same.

The dialog keeps one int field, documented as the current list level: 0 means nothing is loaded, 1 the province list, 2 the city list and 3 the district list. Much of the code branches on it. The item-click handler uses it to decide whether the tapped row is a province, city or district. The load callback uses it together with `isItemClicked` to decide which list the result fills and whether to step it up. The three title tabs use it to decide whether to animate back, show a "please select first" toast, or reload. The field is called `tag`, and that is the whole problem. In an Android class, `tag` reads like a View tag or a log tag, so every `tag == 2` check has to be decoded by scrolling up to the field's Javadoc.

I rename it to `level`, which matches its own comment and the wording the inline comments already use ("at level 1", "level 3"). I keep it a plain int. An enum or named constants would read better still, but they would also change how the increments in the callback work (`tag++` from 0 to 1, 1 to 2, 2 to 3). That logic is fragile. The callback's branch order depends on falling through to the province case for first loads and resets. I want this step to be a pure rename that cannot change behaviour. A stronger type can come later as its own step.

The rename touches every read and write. That includes the three comparisons in `onItemClick`, the branches and increments in the load callback, the reset to 0 in the `shengTitletxt` case, and the set to 1 in the `shiTitletxt` case. It also covers the comparisons in `quTitletxt`. Two comments mention the name directly and need updating too. One is the note by the initial `loadAreaData("", "")` call, which says the value goes from 0 to 1 when the provinces arrive. The other is the `shengTitletxt` comment, which says it is reset to 0 so the reload ends at level 1. Leaving those saying `tag` would undo the clarity gained.

I need to be careful with local or inherited identifiers named `tag`. If anything in the class, a subclass, or another class reached this package-private field by that name, it would stop compiling. I should search the project for other uses of the field. The compiler will catch any misses, which is the main appeal of a mechanical rename. I also have to leave alone any unrelated `tag` strings, such as a log tag, if one exists elsewhere in the file.

I am not fixing the oddities the rename makes visible. One is the empty `level == 1` branch for the province tab. Another is the `level == 3` "over" toast in the callback. A third is that `shiTitletxt` at level 3 sets the level to 1 and relies on `isItemClicked` to land in the city branch. Each of these is a behaviour question, and bundling it here would hide a behaviour change inside a rename.

Since nothing should change at runtime, a test should pin down the level progression. It should go from 0 to 1 after the first load, then to 2 after picking a province, then to 3 after picking a city. Tapping the province tab at level 3 should go back to 1, and tapping the city tab at level 3 should land on 2. The toasts at levels 1 and 2 for the later tabs should still appear. If such a test exists, it must pass unchanged after the rename.